When a ResultCodeDetailViewItem is passed through a Parcel (for example between screens or when state is saved), basePrice, CountMultiplicity, itemHash and officialDealer are lost and come back as defaults. These values should survive the round trip intact, the same as the other fields.

Right now writeToParcel ends by writing the applying, images and properties flags and then issuePointId unclamped. The comment there admits that basePrice, CountMultiplicity, itemHash and officialDealer are never written. The Parcel constructor mirrors that and stops after reading issuePointId. So any consumer that restores the item gets a zero price, a default multiplicity, a null hash and officialDealer false. I could store these elsewhere, but the item already implements Parcelable, so the natural fix is to serialize them too. I'll append them after issuePointId: basePrice as a double, CountMultiplicity as an int, itemHash as a string (writeString handles null), and officialDealer as a byte, like the other booleans.

The read order in the constructor has to match exactly, appended after issuePointId in the same sequence. The misleading part of the comment goes, and only the note about no clamping stays. I won't clamp the new numbers. A test should fill every field with non-default values, including a null and a non-null itemHash. It should write the item to a Parcel, reset the data position, rebuild through CREATOR and check that all four fields, plus the existing ones, come back equal.